Drop the redundant casts on findViewById results across the app's activities, fragments, adapters and tests. The casts add noise, and the platform now returns a generic type that infers the target, so lint probably flags them. Behaviour should stay exactly the same.

In HarkotTanbinActivity's onCreate, the toolbar, view pager and tab layout are each fetched with findViewById and then explicitly cast to Toolbar, ViewPager and TabLayout. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the cast is dead weight. I'll drop it here and do the same pass over the other activities, the fragments, the list adapters' view holders and the Robolectric tests, so the codebase stays consistent. A cast is still needed where the result isn't assigned to a typed variable, such as a chained call; that case probably never comes up here. The casts on the adapter's getView result in MainActivityTest stay, because getView isn't generic.

The order in onCreate stays as it is: setupViewPager runs before tabLayout.setupWithViewPager, because the tabs are built from the adapter's count and titles. This change alters no runtime behaviour. The existing tests cover it by checking the title and the two tab labels, হরকত and তানবীন. It relies on the compile SDK being 26 or higher, which I still need to confirm in the build config.